The VPN connector class has fallen out of step with the rest of the project. The server config it reads, the error reporter it takes and looks up, the notification visibility enum and the proxy-mode check all still use older, terse names, while the surrounding code now uses clearer ones. As a result the connector no longer lines up with its collaborators. I want it to use the current names and keep exactly the same behaviour: per-protocol support checks, the IKEv2 server IP, the V2Ray config, the proxy-mode service choice and the hidden disconnect action.

Today `VpnConnector2` picks a support status for the requested protocol by reading short fields off the config: `ike2`, `tcp`, `udp`, `or2`, `or1` and `xray`. It sets the IKEv2 profile's server IP from `config.ip` and reads the V2Ray JSON from `config.v2rayConfig`. Its constructor takes a `VpnErrorReporter`, and the same type is looked up again through `ServiceLocator` when a profile config is parsed. When it starts the V2Ray side, it decides between `sh.c_2` and `V2rayVPNService` by comparing `th.b_2.a` with `th.e_2.PROXY_MODE`. The Charon disconnect action is built with `ActionVisibility.NOT_VISIBLE.getKey()`.

Those names are what has moved. The config fields now read as questions: `isIke2Supported`, `isTcpSupported`, `isUdpSupported`, `isTcpXorSupported`, `isUdpXorSupported`, `isXraySupported`, plus `ipAddress` and `xrayConfig`. The reporter type is `ReporterProvider` in `pg`, and the visibility enum is `VpnVisibility` in `app.vpn3`. The proxy-mode flag is `core.ModeHolder.mode`, compared against `core.ServiceMode.PROXY_MODE`. The meaning of `th.b_2`/`th.e_2` was unclear at the call site, and the new names say what is being checked. So the work here is to follow the renames and leave the logic untouched.

I want to be careful about the mapping of the two "X" protocols, because the old names invite a mix-up. `PLANET_X_TCP` read `or2` and `PLANET_X_UDP` read `or1`, so TCP must go to `isTcpXorSupported` and UDP to `isUdpXorSupported`. Swapping them would still compile and quietly flip support decisions. The switch stays as it is, and its default still throws `NoWhenBranchMatchedException`. `supportStatus` stays an `Integer`, so the renamed fields probably need to keep the same boxed type. If they became primitives, the null handling later on would change meaning, and I should check that.

I considered keeping the old names as thin aliases so this file could stay unchanged. That would leave two vocabularies for the same data and hide which one is current, so I would rather update the call sites directly. I keep the constructor parameter name `vpnErrorReporter`; only its type changes, because renaming the parameter gains nothing. A service locator now exists that simply forwards to `vf.ServiceRegistry`. I still need to confirm which `ServiceLocator` this file resolves to. Whichever it is, the registration has to be keyed on `ReporterProvider.class`, or the cast-and-get during profile parsing will return null or fail.

Other places also need a look. Whoever builds `VpnConnector2` must now pass a `ReporterProvider`. Any code that writes the proxy mode must write to `core.ModeHolder.mode`, or the check here will never see `PROXY_MODE` and will always start `V2rayVPNService`. The config class and the visibility enum have to exist under the new names with the same `getKey()` behaviour.

A test should check several things. Each protocol must read its matching support field, with the TCP/UDP X variants pinned to the right ones. The IKEv2 profile's server IP must come from `ipAddress`, while the gateway and remote ID still come from the host. The V2Ray path must use `xrayConfig`. Proxy mode must select `sh.c_2` and any other mode `V2rayVPNService`. The disconnect intent must still carry the not-visible key.